Three workitem calls build request XML whose closing call-name tag does not match the API being invoked. Linking a workitem closes with WFLinkWorkItem, while the call executed is WFLinkWorkitem. Setting reminders closes with WFSetReminder instead of WFSetReminders, and fetching reminders closes with WFGetReminder instead of WFGetReminders. The server probably rejects or misreads these requests. Each request's closing tag should name the same call that is executed, so linking workitems and setting or getting reminders work.

In each of the three methods, the input XML is built with appendStartCallName, a series of appendTagAndValue calls, and appendEndCallName. The result then goes to WFXmlWrapper.execute along with an explicit call name. For linking, the end tag is "WFLinkWorkItem", with a capital I, but execute is given "WFLinkWorkitem". For reminders, the end tags are the singular "WFSetReminder" and "WFGetReminder", but execute is given the plural "WFSetReminders" and "WFGetReminders". If the start tags use the execute names, the XML is malformed because its open and close elements differ. The start lines are outside these hunks, so I need to check them to confirm this.

The fix is to change each closing tag to the string already passed to execute. I am treating the execute name as the source of truth because the dispatch target depends on it. I am not renaming the execute argument, since that would change which server call runs. I should also check the matching appendStartCallName in each method and scan the rest of the file for similar case or plural mismatches.

A useful test would capture the generated input XML for these three methods. It should assert that the XML parses and that its root element equals the call name handed to execute.